The emoticon popup still calls the old string lookup and icon-loading helpers that the rest of the client no longer uses. It should get tooltip text and smiley icons from the shared helpers, the same way the other windows and menus now do. Otherwise the client stays split across two sets of utilities.

Right now EmoticonPopup sets each smiley label's tooltip with Localizer.getString on the matching tooltip key. It loads each icon lazily through MessengerUiUtils.loadIcon, keyed by imageFileNames and cached in iconCache. The filter menu, FindDialog and SearchResultsWindow are moving to Messages and UiUtils. This popup is one of the files that has to follow, or it ends up depending on helpers that may be retired. The fix is a straight swap of the call targets. The tooltip keys, the file names and the null-check caching in iconCache all stay as they are, so the visible behaviour should not change.

I should check that Messages.getString and UiUtils.loadIcon have the same signatures and return types as the old helpers, and that the imports in this file resolve. Other callers of Localizer and MessengerUiUtils probably still need a search. A test should confirm that every tooltip key still resolves to text and that each icon loads and is reused from iconCache on the second request.